When camera permissions are not granted yet, the camera screen asks for them. After the user grants them, the screen loads but the translation session never moves forward, so the flow stalls. Granting permissions should advance the session to the camera preview just as it does when permissions were already held.

At startup, if all permissions are present, the state is set to TranslationState.CHECK_EVN. Otherwise the code calls ActivityCompat.requestPermissions with request code 100 and leaves the session untouched, which the comment notes. In onRequestPermissionsResult for code 100, a full grant only calls setContentView(R.layout.activity_camerax) and showScreenshot(), and a denial calls finish(). So after a grant nothing ever updates or dispatches translationSession, and it is stuck in its earlier state. The simplest fix is to do in the grant branch what the normal startup path does: call translationSession.update(TranslationState.CHECK_EVN) and then TranslationSessionManager.dispatch(translationSession). That reuses the existing state machine instead of jumping straight to preview. The denial branch stays as is, and the comment about request code 100 needs to describe the new behaviour.

In the test, I grant the permissions through the shadow application, pass PERMISSION_GRANTED results for code 100, and assert that the session's state ends up as TranslationState.PREVIEW. That checks that dispatching from CHECK_EVN carries the session on to the preview, probably through the manager's own handling. The existing denial test should still expect isFinishing.